When a merchant adds a goods category (top-level or sub-category) with a name the server rejects because it already exists, the behaviour is not covered. The user should see the server's "分类已存在" message, and the category list on screen should stay unchanged, with no duplicate row and nothing lost. Both category screens need to be checked.

The existing tests in XzflActivityTest cover adding and deleting categories against the Backend fake store. The last one checks that deleted names such as 日用品 and 抽纸 are gone from "goods_types". None of them covers the server refusing an add. That case is easy to get wrong: the screen might insert the row optimistically, or refresh into a changed state, even though the server said no. I write a test, not new code. Whether XzflActivity and XzflActivityTwo already handle this correctly still needs checking.

The test logs in and opens XzflActivity through CSAddCommodityActivityTest.start. It waits until the paixurecyclerview list shows 饮料 and 零食, then adds 零食 again. It waits for the toast "分类已存在" and asserts the list still reads exactly 饮料, 零食, in that order. It repeats this on XzflActivityTwo with typeid 701, which shows 碳酸饮料 and 饮用水, and re-adds 饮用水. Before the second add it resets ShadowToast, so the first screen's toast cannot satisfy the wait.